Capturing a node into a jar only works for aura nodes. If you build the glass shell and wooden slab cap around an energized node and use the wand on the cap, nothing happens, so energized nodes can't be moved. They should be jarrable the same way, and the jar should keep what the node carries: aspects, type, modifier and id. Any extra data a capture puts beside the node, such as automagy's advanced jarring, should also stay with the jar, so letting the node out doesn't lose state.

Right now `capture` drops down two blocks from the clicked slab, pattern-matches the block entity as `AuraNodeBlockEntity`, checks the glass shell and slab cap, and builds `NodeJarData` by hand from `permanentBase()`, `permanentType()`, `permanentModifier()` and `nodeId()`. An energized node fails that instanceof, so the method returns PASS. Loosening the check alone won't be enough, because the constructor call depends on aura-node-specific accessors.

Adding a parallel branch with energized-node accessors would be the obvious fix. Instead I'll keep the entity as a plain `BlockEntity`, accept either type, and read the contents with `NodeJarData.read(node.m_187482_())`. Both node types probably already save their aspects, type, modifier and id under the keys the jar reads, and `NodeCaptureExtensions.Context` already receives that same saved tag. This needs a check for each node type, and for the aura node it changes which aspect set gets jarred. The test now expects `portableCharge()` rather than `permanentBase()`, so I have to make sure the aura node's saved aspects match that.

The jar entity also has to keep whatever a capture writes beside the node data. Its save method currently writes only `contents`, so automagy's keys would be lost. I'll have the jar hold on to the last loaded tag and merge it back in before writing, so `contents` still wins on shared keys. For tests, I'll pull the shell-building step into a helper. The aura case should check that the aspect total survives a round trip through the jar, and that the cap and shell are cleared. The energized case should check the aspect total and that `thaumacont_automagy:source` is present on the jar.